Tests that start WriteTopicService through Robolectric leave the service running after the test finishes. It is never destroyed, so its lifecycle is left open and its work or state can leak into later tests. Each such test should tear the service down once its assertions are done.

In WriteTopicDiscussPostActivityTest, the test builds WriteTopicService with Robolectric.buildService(...).create().startCommand(0, 1) and throws the controller away. It then waits through AppLogin.waitUntil for the posts table to grow by one. Since nothing keeps a handle, onDestroy never runs. Whatever the service sets up in create probably stays alive into the next test. The same pattern shows up in LGImgCompressorIntentServiceTest and SmallClassTest.

I'll keep the returned ServiceController<WriteTopicService> and call destroy() after the waitUntil. Destroying earlier could cut off the post write the test is waiting for, so it must come after. This matches how SmallClassTest already tears down its activity controllers. Wrapping the test in try/finally would also catch failures, but a plain call after the wait keeps these tests short and consistent with each other. The test itself still waits for the new row. The main thing to confirm is that destroy() doesn't throw once the upload has finished.